Several screens report their result to the caller with raw numbers like -1 and 0, and each one carries a comment explaining what the number means. The state detail back handler should say plainly that it returns a success result. Readers then need no comment to decode it, and the code stays in line with the other back and cancel handlers.

Right now StateDetailBackListener's onClick takes the activity's own launching intent and calls setResult with -1. Then it finishes and plays the left-to-right slide animation. The comment next to it is there only to explain that -1 means RESULT_OK, so the caller can refresh after edits made on this screen. The behaviour is fine. The trouble is that the meaning depends on a magic number and a comment that could drift apart. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The comment shrinks to the reason the caller gets OK.

The constant's value is still -1, so the result code the caller receives does not change. Nothing about the returned intent or the animation changes either. This is a pure readability change. I'm making the same swap in the other back and cancel listeners and in the activities' onKeyDown handlers. I keep each one's existing code, RESULT_OK or RESULT_CANCELED, instead of normalising them. Any test needs to pin down only that the caller's onActivityResult still sees RESULT_OK along with the original intent.